The compass update handler doesn't compile against the current sensor model and callers. It reads accuracy and heading from old field names, and it rejects a null payload. The compass screen should again redraw the dial and apply the heading reading from each sensor update.

CompassUpdateHandler switches on mode. In mode 0 it casts the payload to CompassSensorModel, calls fragment.updateCompass() when sensorData.status.ordinal is 0 through 3, and passes sensorData.reading.heading to CompassView.setHeading together with the "Vibrate" preference. The model now exposes its accuracy as sensorAccuracy and its heading as azimuth.degrees, so those reads need renaming. The fragment is also being opened up: binding becomes public, and updateCompass and updateLocation are added, which the handler relies on. I'm also widening invoke to take Any?, probably because some emitting flows carry nullable values. A null in mode 0 would then fail at the cast, just as a wrong type would today.

Other call sites move from sharedPreferences or prefs to preferences on the preference wrapper. This handler still reads fragment.preferences().sharedPreferences, so I need to confirm that property still exists. A test should feed a model with a known accuracy and azimuth and check that setHeading receives exactly azimuth.degrees. Because binding!! is forced, the test also needs the binding to be present.